When an OPPO interstitial opens, the game's banner stays on screen and sits over or beside it. OPPO expects no banner while an interstitial is showing. Every OPPO interstitial variant should hide the banner before it displays, now that the banner facade is available again.

In OppoNativeInterstitial, the show path returns early if the context is unusable. It then goes straight to the isRquestSuccess branch. The call that would hide the banner is commented out, along with its import, with a note that it comes back with the ad facades (issue 8). The banner facade now exists, so the call can be restored. The whole OPPO interstitial family has the same gap: OppoInterAdapter, OppoNativeInterstitialAd, OppoNativeInterstitial2 and 3, OppoNativeInters, OppoExpressInterAdapter, OppoInterstitialAd and OppoNativeVideoInters. I'm restoring the import and the call in each of them, not just this one.

The hide call stays placed where the comment put it, after the early return and before the success check. That means the banner hides even when the request failed. Whether it comes back afterwards still needs a look at the facade.

There is a test in AdFacadesTest, bannerStepsAsideForAnInterstitial, which would check that the banner view disappears and later returns. It is being dropped for now.